Our Robolectric screen tests drive the app by calling performClick() directly on views: wizard steps, picker rows, dialog buttons, FABs. That call fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is broken for people. Every tap in the suites, including the NoahGram post wizard test, should go through one shared way of pressing a view that acts like a real tap and fails loudly when the view could not actually be tapped.

Right now the wizard test walks the four steps by calling performClick() on whatever it finds. That includes the assigned-member layout in postStep1, the "Grace" row built from the picker adapter, the picker's share button, the second template child in postStep2's RecyclerView, and the "Next" and "Done" buttons found by text under the decor view. performClick() only invokes the listener. It does not care whether the view is shown, enabled or clickable, so the test proves the listeners work but not that the flow can be used. The drive, registration and giving tests have the same habit, so the fix belongs in a shared place and not in each test.

I plan to put a single static press(View) in the existing Screens class and import it statically everywhere. Each call site then changes only the verb and keeps how it locates the view. I considered a custom Robolectric shadow or a per-test-base helper. The suites extend different bases (GramTestBase, DriveTestBase, Backed, and none for RegistrationTest), so a base-class method would have to be duplicated. A shadow would change performClick for app code too. A plain utility is the smallest change that every test can reach. The helper should check the view and its ancestors, not just the view, and it should give an assertion message that says which view could not be pressed.

There are edge cases. The picker row comes from the adapter's getView(i, null, members), so it is detached from the window. If press demands attachment, that row will fail, so it probably should only check visibility and enabled state of the view itself and its attached parents. Item clicks done with performItemClick and text typed into fields stay as they are, since they are not taps on a view. A test for press itself should show that it fires the listener on a visible, enabled view and throws on a GONE or disabled one. The existing end-to-end assertions, such as the created noahGram arriving in the feed, then confirm the flows still pass.